In the quality-check issue screen, the code that fills rows four, five and six from the saved "@"-separated string reuses the array name `three` in all three branches. That name belongs to the third row and makes the fourth to sixth rows confusing to read and easy to mix up. Each row's array should carry a name that matches its own row number, as the neighbouring vaccine screen is being tidied to do.

In the loop over the saved row data, the branches for `i==3`, `i==4` and `i==5` each make the fourth, fifth or sixth layout visible. Each sets `addedRows`, splits `tempStr2` on "@" and writes the parts into `tvsiStatus`, `tvwuStatus`, `tvliuStatus` and the fields after them. All three call the local array `three`. Each one sits in its own if-block, so this compiles and behaves correctly. But the name points at the third row, which makes it hard to tell which block feeds which row when editing.

I'll rename the arrays `si`, `wu` and `liu`, to match the pinyin already used in the text-view names for those rows. The vaccine activity is being brought in line with the same `three`/`si`/`wu`/`liu` naming, so the two screens stay consistent. A shared helper would cut the repetition further. I'm keeping this to a pure rename so behaviour cannot shift. Every use of the array inside each loop has to change together: the length check and the index access. Nothing outside these blocks refers to the arrays. No behaviour changes, so existing tests still apply. A quick check that rows four to six still show their values is enough.